Rename the number-formatting extension used in ProgressLabelUpdater from toDisplayText to toDisplayString. Other formatting helpers are moving to toDisplayString names, such as the status types in the comparator. One consistent name makes the utilities easier to find and use.

ProgressLabelUpdater imports com.brivolio.auction.util.extensions.toDisplayText and calls it on filterValue in both branches of its when. In branch 0 it sets seekBar.progress and then the label text. In the other branch it sets the label and then seekBar.max. The extension is being renamed to toDisplayString, matching the status display helpers that the comparator now calls. So this file has to switch its import and both calls, or it will no longer compile.

This is a rename only. The label should show the same text as before. The ordering stays as it is, including the clamping note about setting max below the current progress. I could add a deprecated alias for the old name instead. A clean rename avoids keeping two names, so I still need to check that no other callers of toDisplayText remain. A test should pin down that the label text for a given value is unchanged in both modes.